The max-height scroll view misbehaves. Its height limit breaks after the first measure pass, so the view can grow taller than intended or show the wrong height on later layouts. Changing the max height at runtime has no visible effect until something else relayouts the view. The parent's own height limit is also ignored. The view should never exceed its configured max height or the space its parent allows, and a new max height should apply right away.

Today `onMeasure` overwrites the `maxHeight` field with a packed `MeasureSpec` built from it. The first pass works, but on the next pass that packed value, with its mode bits in the top of the int, gets treated as a pixel size and wrapped again. From then on the limit is garbage. The incoming `heightMeasureSpec` is thrown away completely, so a parent's EXACTLY or AT_MOST limit never narrows the result. `setMaxHeight` only stores the value and never triggers a relayout. The field also starts at 0 unless the constructors set it, and I still need to check whether every constructor does.

My fix keeps `maxHeight` as plain pixels and works out the height in a local. When the parent's mode is UNSPECIFIED I use `maxHeight` as is. Otherwise I take the smaller of `maxHeight` and the parent's size, and I always pass AT_MOST so content can still wrap smaller. I initialise the field to `defaultMaxHeight` and call `requestLayout()` in the setter. A test should measure the view twice and get a stable height. It should check that a parent AT_MOST smaller than `maxHeight` wins, and that calling the setter changes the measured height.